UgoTheme currently takes its content as a project-specific ContentFunction, so every caller, including the Kotlin tests, has to wrap a lambda in a ContentFunction constructor and import it. The theme should accept a plain Kotlin lambda, so that callers can pass one directly without wrapping.

Today UgoThemeKt.UgoTheme declares its content parameter as functions.ContentFunction. Internally it also uses functions.Action for the system-bar side effect and common.VoidResult as the return type of applySystemBarStyleImpl. Because of that, LibraryExample's themed helper must write ContentFunction { _, _ -> content() } and import functions.ContentFunction. UgoPayModalTest and UgoComponentsTest do the same. I want UgoTheme to take a Function2<? super ComposerApi, ? super Integer, Unit>. Then a Kotlin lambda { _, _ -> ... } converts directly, and the wrapper and its import go away.

Switching only the parameter type would leave the theme half on the custom types. So I also move the remembered side effect to Function0<Unit> and return Unit.INSTANCE from applySystemBarStyleImpl. That means ComposeUtils.sideEffect must accept a Function0<Unit>, which still needs a look. The remember logic stays as it is: the effect is rebuilt only when the view or the light flag changes. Any other callers passing a ContentFunction need updating too. In this file, themed just drops the wrapper and the import. The existing tests should still compose content under the theme unchanged.